The home feed screen no longer builds against the current flow base screen and the AndroidX and Material libraries. The base screen now asks each screen to report its article source rather than exposing an overridable category property. Several calls for the collapsing toolbar's scroll flags, its offset listener, the list's scroll listener and the first-visible-position lookup use short, unclear names that are not the libraries' public API. The screen should compile again and keep its behaviour: the collapsing, snapping toolbar, the title animation, and remembering the item at the top of each section.

Right now `HomeFeedFragment` declares `override var category: ArticleSource2`, which assumes the base `FlowFragment` has an overridable `category`. The base screen is moving to a `mode` property that reads from `getArticleSource()`, which each screen supplies. The override therefore no longer matches anything. The fragment still needs a mutable category, because the feed switches sections. So I keep `category` as a plain `var` with the same default, `ArticleSource2.Category`, and add `getArticleSource()` to return it. That is simpler than reshaping the base class around a settable property, and it keeps other screens free to compute their source however they like. I still need to check how `mode`, which is typed `ArticleSource`, lines up with the `ArticleSource2` this fragment returns.

The other failures come from calls whose names (`params.a`, `appBarLayout.a(...)`, `recyclerView?.h(...)`, `layoutManager?.c1()`) are unclear and do not resolve against the libraries. The comments around them say what each one does. The toolbar gets scroll, exit-until-collapsed and snap flags. `ToolbarOffsetListener` is attached to the app bar once the holder has been laid out. A scroll listener reads the first visible position. That maps them to `scrollFlags`, `addOnOffsetChangedListener`, `addOnScrollListener` and `findFirstVisibleItemPosition`. This only works if `ToolbarOffsetListener` implements `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. I need to check that the variant taking the fragment, the distance and the follow button does this, the same way the see-all variant is being converted.

The edge cases stay as they are. The index falls back to 0 when there is no layout manager. A result of -1 means nothing is laid out, so nothing gets stored. The global-layout listener removes itself after the first pass, so the offset listener is added only once. The `view.context as Activity` casts still assume an Activity context.

For tests, the fragment should report `ArticleSource2.Category` by default and return whatever category was last assigned. Scrolling the feed should record the first visible item for the current section and skip storing when the position is -1. Collapsing the app bar should reach `ToolbarOffsetListener`.